The TOTP helper is wordier than it needs to be. The check that accepts a one-time code from the current 30-second step or one step either side keeps a mutable flag and repeats the null test on every pass. The otpauth URI builder repeats the same percent-encoding twice. Part of a wider tidy-up, I want both shorter and easier to read, with exactly the same accepted codes and URI output.

Today `valid` loops `step` from -1 to 1 and ORs each comparison into a `valid` flag. Each comparison re-checks `code != null`, then compares `code(secret, now + step * 30)` with the trimmed input via `MessageDigest.isEqual`. I am testing null once up front and then running `anyMatch` over the offsets -30, 0 and 30 with a `LongStream`. The three windows, the trim and the byte comparison stay the same. A null code still returns false before `code` is ever computed. The one difference is that `anyMatch` stops at the first match, where the loop ran all three comparisons for any non-null code. The true/false result is the same either way.

In `uri`, both the label (realm, colon, username) and the issuer go through `URLEncoder.encode` with UTF-8 and then replace "+" with "%20". I am moving that into a private `encode` helper so the URI fits on one line. The query parameters and their order are unchanged. Tests should cover codes for the current, previous and next steps being accepted, a code two steps away being rejected, null being rejected, and padded input still matching. They should also pin the exact URI for a realm and username that contain spaces and a colon.